The task dispatcher still goes through the app's own copies of several helpers: its bandwidth estimator and sample window, its media logger, and its font-file mapping utility. The same things already exist in the media3 and androidx core libraries the project depends on. The dispatcher should use those library versions directly so there is one implementation of each to maintain, and so the estimator state it resets is the same object the rest of playback reads. Font loading, network-type resets and error reporting on the external message thread should behave exactly as they do now.

The dispatcher's run loop handles several kinds of work. Three of them matter here. For font loads, it creates the typeface and then maps the font file into a MappedByteBuffer; if either is null the whole load fails and no metadata is built from a partial result. For network-type updates, it takes the BandwidthListener from its weak reference, locks on the listener's estimator, and in the reset path zeroes sampleBytes, totalBytes and totalElapsedMs, then clears the sample window's samples and sets sortOrder to -1 and nextIndex to 0. For message delivery on an external thread, it logs an ExoPlaybackException under the "ExoPlayerImplInternal" tag and rethrows it wrapped in a RuntimeException. Each of these relies on an in-house class that copies a library class.

I am switching the dispatcher to the library types themselves: media3's DefaultBandwidthMeter and SlidingPercentile, media3's Log.e, and androidx core's TypefaceCompatUtil.mapFile. I could instead keep the app classes as thin wrappers over the library, but that keeps two names for one thing and invites drift. The estimator case matters most. The dispatcher resets state on whatever listener.estimator holds, and that needs to be the meter playback actually reads.

The riskiest part is that the dispatcher reads and writes fields directly: networkType, sampleBytes, totalBytes, totalElapsedMs and sampleWindow on the meter, and samples, sortOrder and nextIndex on the window. I still need to confirm that these fields exist on the library classes under these names and are reachable from this package. I also need to confirm that BandwidthListener.estimator is typed as the library meter, because otherwise the assignment won't compile. The synchronized block locks on the meter instance. That only coordinates with the library's own locking if the library synchronizes on the same object, so this is worth a look too. The logging swap keeps the same tag, message and throwable. Log.e can be filtered by the library's log level, which may differ slightly from the old logger. The font mapping call takes the same context and URI and can still return null, so the existing null check still covers it.

Tests should pin down three behaviours. A null mapped buffer or a null typeface still fails the font load. A network-type change that triggers a reset leaves the counters at zero and the sample window empty, with sortOrder at -1 and nextIndex at 0. An ExoPlaybackException during external delivery still surfaces as a RuntimeException.